Session attribute keys in the client are plain string literals repeated across the IO handler and the response handlers. Examples are "ConnectFlag", "clearTimeOut", "clearSleepTime", "resend_count", "ACTIVE_RESP_UPDATE", "LOGIN" and "sender". The "CoagentLogger" logger name is repeated the same way. Each key is written in one class and read in another, so a typo or a rename on one side silently breaks login, heartbeat or reply handling. The failure shows up only as a null-unboxing or null-pointer error at runtime. These names should each be defined once and shared, with no change in runtime behaviour.

Today `sessionCreated` in `ClientIoHandler` puts a set of values on the session under literal keys. These are the connect flag (false), the window size, `clearTimeOut`, the session type, `ecType`, `reSend`, `IS_SECURITY`, `resend_count`, `clearSleepTime`, and the `ACTIVE_RESP_UPDATE` timestamp. Later code casts these values straight back. `sessionIdle` reads "ConnectFlag" as a Boolean and "ACTIVE_RESP_UPDATE" as a Long. In both versions of `LoginRespReceiverHandler`, the handler flips "ConnectFlag" to true and reads `clearTimeOut`, `clearSleepTime` and, in one version, `resend_count`. It then stores a `SendController` under "sender", which the submit and MMS response handlers fetch. Only the window size and session type already go through `MsgConstant`, through `KEY_WINDOWSIZE` and `SESSION_TYPE`.

The contract between writer and reader is an exact string match with nothing to enforce it. A mismatched key returns null, and the unboxing casts then throw. For "sender", `control.onReply` throws instead. The comment in `sessionCreated` already warns that the timestamp "must always be present". That shows how fragile this is.

The code already points to the fix, since `MsgConstant` holds some session keys. I will add the rest there: `CONNECT_FLAG`, `CLEAR_TIMEOUT`, `CLEAR_SLEEP_TIME`, `EC_TYPE`, `RESEND`, `IS_SECURITY`, `RESEND_COUNT`, `ACTIVE_RESP_UPDATE`, `LOGIN`, `SENDER` and `COAGENT_LOGGER`. I considered putting typed accessor helpers on the session instead. That would touch more code, and it would not match how `KEY_WINDOWSIZE` is used. Constants keep the change mechanical. Each constant's value should be the exact string in use now, case included, for example "resend_count" and "IS_SECURITY". Code I have not migrated yet, or anything outside this module that reads these attributes, will then still match. The logger name matters most here, because logging configuration probably routes "CoagentLogger" by name. Changing its text would quietly redirect output.

There are two handler packages, `cbip10` and `receiver`. They import `MsgConstant` from different packages, `com.galmetec.client.util` and `com.galmetec.client`. Both classes need the new names with identical values, because the IO handler writes the keys and handlers in either package read them. I still need to check which `MsgConstant` this file resolves to, and grep for any remaining literal uses of these keys elsewhere, such as "LOGIN", "ecType" or "reSend" readers. The value types must not change. The casts expect Integer for window size and resend count, Long for the two times and the activity timestamp, and Boolean for the connect flag.

A test should create a session through `sessionCreated`, feed a successful login response to `LoginRespReceiverHandler` with a session type other than 2, and check several things. The connect flag should become true. The timing values should unbox without error. A `SendController` should be retrievable under the sender key by the submit response handler. A second check should run `sessionIdle` right after creation and confirm that the activity timestamp is present. It should also pin down the constants' string values so that a later rename is caught.